Avatar upload from the profile screen still reads the signed-in account from the old account store. Sign-in and the signed-in user now live in the auth repository, so the upload can find no profile, or use a stale token and user id, and then fail. The upload should take the current user, access token and user id from the same place the rest of the app now uses. It should still report failure when no one is signed in, so the loading indicator goes away.

In the bitmap case (kind 1) of ProfileResultCallback, the code casts AccountStore.current.get() to Account. It checks account.getProfile() for null, and when it is null it calls the callback with FALSE and returns. Otherwise it builds the multipart "avatar" part under a random UUID name and calls uploadAvatar with account.getToken() and account.getUserId(). The session now belongs to AuthRepositoryImpl, so this old store is probably no longer kept in sync after login. I'll get the repository from RepositoryProvider.INSTANCE.getAuthRepository() and cast it to AuthRepositoryImpl. I cast to the concrete class because the upload observer needs its preferences and gson fields to save the returned user under "key_user". The null check moves from getProfile() to getUser(), and the token comes from getAccessToken(). I keep getUserId() and check that the repository provides it.

The no-user path must keep reporting FALSE before any upload starts, so the spinner still clears. The later steps stay as they are: the compression, the UUID file name, the mapper and the scheduling. Other places that still use AccountStore or Account need a look, along with the import of app.account.Account. A test should cover three things: no signed-in user yields FALSE with no request sent; a signed-in user sends the repository's access token and user id; and a successful response saves the returned user and reports TRUE.